The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as AutoLinearLayout, TextView or ImageView. The casts add noise and are redundant. The aim is cleaner binding code that behaves exactly as it does now.

In BoxManagerBinding, bind looks up property_management_rcu_config_container and property_management_rcu_manage_container through ViewBindings.findChildViewById. It casts each result to AutoLinearLayout and breaks out of the missingId block if the view is null. The lookup probably already returns a generic type that Java infers from the assignment target, which is why dropping the cast can compile. I should confirm that signature before I rely on it. With the cast gone, the compiler inserts an equivalent checked cast at the assignment. A view of the wrong type under these ids should then still fail with ClassCastException, as one of the other binding classes notes in a comment. The null checks and missingId breaks stay exactly as they are.

I am not changing the return type or adding helper methods. The same cast removal goes into the other binding classes, covering AutoLinearLayout, TextView and ImageView lookups. A test should inflate each layout and check that the fields bind. It should also check that a missing id still produces the existing missing-view exception, and that a view of the wrong type still throws ClassCastException.